The computed end-of-week Sunday depends on the machine's locale. Where weeks start on Sunday, running on a Sunday gives the following week's Sunday instead of today. Separately, the heap sort helper can misorder arrays. Both should give correct, locale-independent results.

The week-end date is computed by setting DAY_OF_WEEK to MONDAY, adding one WEEK_OF_MONTH, and stepping back a day. Which Monday gets chosen follows the Calendar's first day of week, and that comes from the default locale. In a locale where the week starts on Sunday, a Sunday run jumps forward to the next day's Monday, so the result is a week late. I am setting the first day of week to MONDAY explicitly on the Calendar instead of picking a locale when I create it. That pins only the behaviour I need and leaves other settings such as the time zone alone. I am also updating the comment, since the locale no longer matters. A test should pin a Sunday date under a Sunday-first locale and expect that same Sunday back. It should also check a weekday such as a Wednesday.

siftDown probably uses a[0] as a scratch slot for the value being sifted, with the array indexed from 1 (j = s * 2). Nothing loads that slot before the loop, so it compares and writes back whatever is left there. I am loading a[s] into a[0] at the start. I still need to check that the loop body and the caller expect this. A test should sort several unsorted and duplicate-laden arrays and check the result is ordered.